In the phone-number input setup of the register, bind-phone, phone-login and forget-password screens, a local variable is named `PhoneAss`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it look like a type. It should follow the convention like its neighbours, with no change in behaviour.

In `initView` of `RegisterActivity`, I build a `SpannableString` for the hint "请输入手机号码". I hold an `AbsoluteSizeSpan(14, true)` in a local called `PhoneAss` and set it across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the hint is sized at 14dp apart from the typed text. Only that local's name is off. The other locals in these screens, such as `phoneSs` and `codeAss`, are already lowerCamelCase, and the capital P makes `PhoneAss` read like a class name. The same block appears almost word for word in `BindPhoneActivity`, `LoginPhoneActivity` and `ForgetPwdActivity`.

I rename it to `phoneAss` in all four places, matching `codeAss`, and update its single use in `setSpan`. Pulling the repeated hint setup into a shared helper would be neater, but that is a larger refactor than a naming fix needs. The local's scope is only the method, so nothing outside it is affected. Hint size, text and span flags stay the same, so no new test is needed beyond a clean compile.